Today the classes data layer can only list classes for a chosen set of clubs within a time window. There is no way to get all of the member's booked or waitlisted classes from a given time onward, regardless of club. A feature that shows upcoming bookings, probably next to check-in history, needs that list. Each entry should come with its club, and the list should be in start-time order.

ClassesDao today has getEntitiesForClubs, which filters by club UUID, a start-time window and end_time against now. It also has getForClubs, which joins the entities to their Company rows. Nothing selects on booking state alone. I am adding a protected query on groupx_classes with start_time >= startTime and is_booked = 1 OR is_waitlisted = 1, ordered by start_time. It has no club filter and no upper bound. I am not reusing getForClubs with bookedClasses set, because that needs a club list and an end time. The caller would have to invent both.

The public wrapper is a @Transaction function, so the class read and the company read see the same state. It returns early on an empty result so getCompanies never runs with an empty IN list. It looks up companies only for the distinct club UUIDs. A class whose company row is missing is dropped through mapNotNull rather than failing. Room will generate the matching _Impl overrides. A test should check that classes neither booked nor waitlisted are left out, that the start-time bound is inclusive, that results are in order, and that classes without a company row are skipped.